The ad SDK's interstitial listener interface now uses interstitial-specific callback names and has a new preload-error callback. AdController's anonymous listener still implements the old onAd* callbacks, so it no longer compiles against the SDK. It needs to follow the new interface. A preload error must clear the loading flag so later interstitial requests are not blocked.

AdController builds an InterstitialAd and registers an anonymous InterstitialAdListener. That listener overrides onAdLoaded, onAdFailed, onAdOpened, onAdClicked, onAdClosed and onAdShown. The SDK listener has moved to onInterstitialLoaded, onInterstitialFailed, onInterstitialShown, onInterstitialClicked, onInterstitialDismissed, onAdImpression and onPreLoadError(AdError). The channel adapters for Facebook, AdMob and AppLovin already dispatch to these names. So the old overrides no longer match, and the class fails to compile. I'll map each callback to its counterpart and keep the bodies where they are: the loading-flag resets go in loaded and failed, and the destroy-and-rebuild logic moves into onInterstitialDismissed. Shown, clicked and impression stay empty. This also needs an import of com.cydelor.ad.AdError, which is the SDK's own type and not Facebook's.

The new case is onPreLoadError. It is a failure path that happens before any channel load, and if it leaves interstitialLoading set to true, every later call would wait on a load that never finishes. So it must reset the flag just like onInterstitialFailed does. A test should check three things: the flag clears after loaded, after failed and after a preload error; a dismiss destroys the loader; and the next request then builds a fresh loader.